ReconnectAction in app.tunnel still imports animation.Animatable and geometry.Offset, placeholder packages that don't match the real Compose libraries. It should build against Compose's actual Animatable and Offset, so the reconnect step really animates the label to the session offset.

Right now ReconnectAction imports Animatable from an animation package and Offset from a geometry package. run() calls a static-style Animatable.animateTo(label, Offset(session), OffsetAnimationDefaults.OFFSET_SPRING). Neither package is the Compose one, so the class can't link against the real androidx types. In Compose, animateTo is a suspending member of Animatable, so it has to be called on the label itself. I'll point the Offset import at androidx.compose.ui.geometry. For Animatable, I'll use the package-level typealias for Animatable<Offset, AnimationVector2D>, which keeps the short name and fixes the type parameters in one place. Then run() becomes label.animateTo(Offset(session), OFFSET_SPRING).

Offset(session) builds an Offset from a packed Long, and that may not be public API. So, like the neighbouring files, this one gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file suppression. OFFSET_SPRING now comes from SelectionDefaults.shape, so its type should probably be checked to be SpringSpec<Offset>. A test should check that run() suspends until label reaches the unpacked session offset, and that it returns on coroutine cancellation.